Several test base classes each reset the app's process-wide event bus and Volley request queue before every test. Some reset only the bus, and some reset both, each in its own code. Every test that uses the app should start with a fresh bus that has the message centre registered on it, and with a fresh request queue. That way an event or answer left over by an earlier test can never stall a later one, whatever base class the test extends.

Today HomeTestBase's @Before uses reflection on MeetInApplication for several things. It nulls eventBus, re-registers the "meessageCenter" object on a new bus, and stops and nulls requestQueue if one exists. It also resets the location manager and the current area. AccountTestBase and ChatTestBase repeat the bus reset, and UserCenterTestBase repeats the queue reset. The cause is the same everywhere. These objects live in statics for the whole process, while Robolectric gives each test a new application and drops the main looper's queue after each test. A pending event or an untaken Volley answer then holds the bus's main-thread poster, or blocks a later request to the same address. Tests under other bases, or future ones, get no protection.

I'll move one reset of both the bus and the queue into a @Before in AppTestBase, which all these bases extend. Then I'll delete the copies. In HomeTestBase that means dropping the RequestQueue and MeetInApplication imports and narrowing its comment to the location manager and current area, which stay here because they are home-specific. The bus has to be nulled before getEventBus() is called, so that the message centre lands on the new bus. The queue is stopped before it is nulled. A test under HomeTestBase or AccountTestBase should still be able to post events and make requests after an earlier test left one pending.